The app fails to compile because view IDs are referenced as R.ViewId.* (and in one place through a bare ViewId class), but the Android resource class generates them under R.id. Every binding and lookup should use the real resource IDs so the project builds again.

MainActivity_ViewBinding looks up tabhost, realtabcontent, tabcontent and titleTextView through Utils.findRequiredViewAsType with R.ViewId.* constants. The Android resource compiler puts view IDs in the nested R.id class, so these references probably don't resolve, and neither do the matching @BindView annotations in MainActivity. The fix is to point each lookup at R.id, keeping the same names, field messages and view types, so the bindings still fail loudly with the field name if an id is missing from the layout.

I could add a ViewId alias class instead. But that diverges from the standard Android convention and from what the binding library expects, so I'll normalise on R.id everywhere. The same pattern appears in MainActivity (annotations, tabhost.setup, tab indicator findViewById), AroundFragment_ViewBinding, SettingsActivity_ViewBinding, and LivehoodQuestionFragment_ViewBinding. That last one also needs its ViewId import swapped for R. Remaining files still need a search for ViewId. A clean build plus launching MainActivity, which should inflate the tabs without a missing-view exception, pins this down.